The high-level settings screen is out of step with its data-binding classes. The activity refers to views and rows by names such as layerImage, layoutCheckLayerClick and imgCheck. It handles clicks on ids like layout_clear_cache and high_level_back. The binding classes still use generic names (itemOne to itemFour, footerBinding, seekBar, nameText, and so on) and map ids that the screen's layout does not use. The screen should build, and its views should be found by the ids the layout declares. Every row, image, seek bar and button must be reachable under the names the activity uses.

SeekEditPanelBinding is the concrete binding for the list page. Its static block registers three includes at slots 5, 6 and 7 and maps eight view ids to slots 8 through 15 in sViewsWithIds. Today those ids are seekBarLayout, seekBar, seekValue, seekLeftImage, seekRightImage, seekBarTitle, seekBarDivider and quickLayoutMargin. The constructor sets each included binding's container field m to this, but only after a null check. It then calls M() on all five included bindings with no null check and finishes with R(). The dirty check returns true as soon as any included binding's L() does, and the execute step clears mDirtyFlags and calls J() on all five.

Two things break together. The parent class ListPageBinding is moving to names the activity already uses. itemOne to itemFour become layoutCheckLayerClick, layoutCheckLayerLongClick, layoutCheckLineDirectDraw and layoutCheckLineDraw, footerBinding becomes lineEditSeek, and the view fields become back, seekAssistant, layerImage, lineImage and clearCache. Once that happens, every reference here to itemOne and the rest stops resolving. The id map also has to change. The activity's onClick switches on R.id.layout_clear_cache and R.id.high_level_back, so the layout probably declares high_level_title, high_level_back, high_level_titleText, img_check_layer, img_check_line, high_level_text1, high_level_seekBar and layout_clear_cache. The old generic ids would leave those slots empty. I put those eight ids on slots 8 through 15 in that order and keep the slot numbers.

I rename the fields and ids outright rather than adding alias accessors. Aliases would leave two names for every view, and the activity would still look up ids that the map never registers. The ListPageBinding constructor can keep its parameter names, because it assigns by position. Its own comment says the four ItemInfoBinding rows share one type, so argument order is the only thing that tells them apart. That is why I keep the order fixed: click, long click, direct draw, draw, then the switch binding last. A mix-up there would still compile but wire the wrong row to the wrong handler.

Each id's slot has to match the cast the constructor applies to that slot in bindings. high_level_seekBar at 14 must land where the SeekBar is expected, and layout_clear_cache at 15 where the RelativeLayout is expected. I still need to check the constructor's casts against this ordering. Because M() runs without a null check, every include has to resolve, or the constructor fails before R(). A wrong id mapping fails differently: the final field quietly holds null, and the failure only shows when the activity touches it.

Other code has to move with this. ItemInfoBinding's fields become imgCheck, layoutRoot, name and info, matching the activity's binding.layoutCheckLayerClick.imgCheck. SwitchItemBinding2 maps text_high_info, text_high_tip and switch_quick_edit. HighLevelSettingActivity types its binding as ListPageBinding, shows CommonToast.show3 after clearing the cache, and calls finish() on back. The same id alignment applies to PdfPageBinding and HomeBinding. I also need to confirm that each new id really exists in its layout XML.

A test should inflate the settings layout and assert that every field on ListPageBinding and each ItemInfoBinding is non-null. It should check that layoutCheckLayerClick's root is the view that carries id layout_check_layer_click, so the row order is pinned. It should also confirm that clicking layout_clear_cache and high_level_back reaches the matching branches in onClick. Finally, it should check that executing pending bindings calls each of the five included bindings without error.